The swipe-button, profile-action and swipe-gesture tests each repeat the same eight lines of setup: sign Omar in, add Amina, Layla and Hana, start the app, allow location, and wait for three cards. That setup should live in one place.

Today each of the three tests calls TestData.signIn("fb-omar") and TestData.putUser. Each then calls Deck.putCandidate three times with nearby coordinates, then Deck.start and Deck.allowLocation, and waits on "cards" until Deck.names shows three entries. Any change to the starting deck has to be made three times, and the copies can drift apart. Deck already holds the lower-level helpers, so I'm adding one more Deck function that performs this exact sequence and returns the LaunchActivity, keeping the same names, genders and coordinates.

The tests also use the signed-in uid as `me` when they read back the swipes. I could return a pair. Instead I keep the return type matching start() and have the tests read FirebaseAuth.getInstance().currentUser!!.uid. That only works if TestData.signIn really leaves FirebaseAuth's current user set to the same uid it returns, which still needs a look. Each test needs the FirebaseAuth import. Nothing about behaviour should change, so the three rewritten tests still passing is the check.